The services step of the new-shipment flow no longer builds. The fragment still imports navArgs from the wrong Navigation package, and it reads service flags from the view model under names that no longer exist. Those flags are the next-day delivery, fragile, own-hands, insurance, cash-on-delivery and postage switches. It also overrides a toolbar callback that the listener interface no longer declares. The screen should compile again against the current navigation library, the services model and the toolbar listener. It should keep its behaviour: the same rows appear under the same conditions, and the back/recalculate action still returns to the previous step.

Right now ServicesFragment builds its recycler rows from the validation result's attributesInfo. Each service switch row is added only when the matching attribute is non-null. The insurance amount input and the cash-on-delivery detail row are added only while their switches are on. The switch states come from viewModel.services, through properties named deliveryNextDayEnabled, fragileEnabled, ownHandsEnabled, insuranceEnabled, deliveryCashEnabled and postageEnabled. The fragment also imports navArgs from androidx.navigation and overrides onRecalculate, which forwards to handler.onBackPressedAction().

None of that resolves anymore. The navArgs delegate for fragments lives in androidx.navigation.fragment. The services model's boolean properties are probably now exposed with the Kotlin-conventional is-prefix. The toolbar listener the fragment implements appears to deliver the back action through onBackClick, not onRecalculate. SelectPositionFragment is moving to the same onBackClick override, which supports this. I'll still confirm the interface signature before relying on it.

The fix is to follow those names rather than add shims. I could add deprecated aliases on the services model or a default onRecalculate in the listener, but that would spread two names for the same thing across the codebase. Sibling fragments like ReclamationFragment and SelectPositionFragment are being brought in line the same way, so renaming at the call sites is consistent.

The renames must not change any logic. The attributesInfo null checks, the DelimiterRow placement, the insurance gating on the switch, the cash-on-delivery gating, and the argument order passed to ShipmentDeliveryCashRow all stay as they are. Only the property names change. isPostageEnabled goes into the same slot that postageEnabled used, just before handler.properties. Nothing else changes in the fragment body. onLabelInputChanged and the rest stay untouched. The KDoc above the back override still says recalculating goes back to the previous step. That is still true of what the toolbar action does, so I'll leave it. I should also grep for any other fragment still using the old services property names or the onRecalculate override, since they would break the same way.

A test should check that the row list for a validation result with every attribute present has the same shape as before. With insurance and cash-on-delivery off, it should have no insurance input and no delivery-cash row. Turning each flag on should add those rows. A second check should confirm that the toolbar back click calls handler.onBackPressedAction().